The member-entry screens implement the adapter callbacks onSaveClick, onSubmitClick, onRemoveClick and onPhotoClick with a parameter called `examData`. That name comes from something unrelated. The value is a `MembersTable` row for a household member, so the name misleads anyone reading or changing these handlers, and it shows up in the debug logs. The parameter should be renamed so it plainly describes a member row. The rename should cover every activity that implements these callbacks, and behaviour must not change at all: the same saving, validation, removal and photo flows, and the same log output.

In this activity, onSaveClick, onSubmitClick, onRemoveClick and onPhotoClick each take a `MembersTable` plus a position, but the parameter is named `examData`. The handlers write it back into `membersList[pos]`, log it as "received data", and in the photo handler store it in `photoModel` next to `photoPosition`. Nothing about it is exam data. The sibling activities (`NewMemberOnlyExistingBuilding`, `NewMemberOnlyExistingBuilding4`, `NewMemberExistingBuilding`) share the same name, and `NewMemberOnlyExistingBuilding` and `NewMemberExistingBuilding` also pass it to `duplicateValidation`. The name was probably copied between screens and never fixed.

I'll rename it to `member` everywhere it is declared or used. The alternative is to rename it only in the interface declarations. Kotlin allows an override's parameter name to differ from the interface's, but the compiler warns about the mismatch, and named-argument calls would then depend on which type the call goes through. So I want the overrides and the interfaces to agree. The interfaces (`AddMemberAdapter`'s listener, `MemberOnlyExistBuild...`, `AddMemberExistBuildingAda...`) and their adapters are other files that probably need the same rename. I still need to check them and search for any named-argument calls such as `examData =`.

The rename must not touch logic. `onRemoveClick` still reads `membersList[pos - 1]` and so still assumes pos is at least 1; the doc comments already say so, and I leave that untouched. In onRemoveClick the parameter isn't used at all in the visible bodies, so renaming it there is only for consistency. The duplicated assignment `membersList[pos] = member` in the `NewMemberOnlyExistingBuilding4` submit handler is also kept as it is, so that this stays a pure rename.

A test should not be able to tell the difference. Useful checks are that the project compiles without parameter-name mismatch warnings on these overrides, and that the save, submit and photo flows still write the passed row into `membersList` at the given position. The log text is unchanged apart from the variable behind the interpolation.